The auth wiring still refers to the environment enum as Environment2, even though the app's environment type is being consolidated under a single name. The auth module should use the unified Environment type so that the project compiles consistently and mock-versus-real selection keeps working.

Today AuthModule imports app.config.Environment2. It picks MockAuthService only when appConfiguration.environment equals Environment2.MOCK, and ApolloAuthNetworkService for every other environment. The KDoc names the same constant. The environment type is being consolidated to app.config.Environment across the codebase: AuthenticationRepository, ProgressViewModel and AppInitViewModel are switching too. So this module has to follow, or it will probably refer to a type that no longer matches AppConfig's environment property.

I am keeping this a pure rename. I change the import, the comparison against MOCK and the KDoc wording. The branching stays as it is: only MOCK selects the mock service, both branches still receive the Apollo client, and therapyConfigProvider still goes only to MockAuthService. A quick test should pin down that a MOCK config yields MockAuthService and any other environment yields ApolloAuthNetworkService. I still need to search for any remaining Environment2 references in other files.